The NPS flow test finishes the NPS screen and then sends the answer by running the NPS job's onRun directly. The app itself doesn't work that way: the answer goes out through the app's job queue. Running the job by hand means the test can pass even if sending through the queue is broken. The test should send the answer the way the real app does.

Right now NpsFlowTest reads the Nps result parcel from the finished NpsActivity's result intent. It wraps it in VivaNps, builds a VivaNpsJob and calls onRun() on the test thread. Then awaitAnswer() checks that score 9 and the comment arrived. This tests the job's body, but it skips the JobManager path the host app uses. So whether the job can be queued and picked up is never tested. I'll get the JobManager from Koin with KoinJavaComponent.get and hand the job to addJobInBackground, which matches how the app schedules it. I'll also add a short comment saying so. I'm not calling onRun or doing a blocking addJob myself, because the aim is to go through the app's real queue.

Because the job now runs asynchronously, the test depends on awaitAnswer() actually waiting long enough for the background consumer. I still need to check its timeout, and check that the Robolectric VivaApplication starts Koin with a JobManager that can run jobs under the test runner. The assertions on score and comment stay as they are and now pin down the queued path from start to end.